The contacts screens and other activities still build against the result-callback interfaces in the cn.teltaren.ssp.http package, IApiCallBack and IApiCallBack2. The HTTP callbacks now live under app.http as ResultCallback and ResultZipCallback, and the activities need to move to them so the project compiles against the current http layer. Behaviour must stay the same: each region should still pick the same download path, and results should still arrive in the same handlers.

ContactsActivity implements both callbacks, the plain one and the one that delivers a gzipped body. In loadContacts-style code it branches on the package name. The Guangdong build calls fetchContacts with the activity cast to ContactsCallBack. Both the cn.teltaren.xxt branch and the fallback call fetchContactsZip with the activity cast to IApiCallBack2. Those casts pick the overload, so when I rename them the same overload must still win. The fix is to swap the imports, the implements clause, and both casts to ResultZipCallback. I can't keep the old names as aliases, because the other activities in this sweep are switching too. The callback method names, onGetResult and probably onGetResultZip, seem to stay the same, so the method bodies shouldn't need edits. I still need to confirm that the new interfaces declare the same signatures.

The same mechanical rename goes through the other activities. That includes ContactsActivityMsgnotifyFJ and its comment, GuangdongHuDongMsgActivity with its anonymous callbacks, and the other activities that implement the plain callback. Any remaining references to the old package need a grep. The ApiRequestManager fetchContactsZip signature should probably already take ResultZipCallback, and I'll check that. For testing, a compile is the main gate. Beyond that, a check that each package-name branch still reaches the zip handler, or the Guangdong contacts handler, would pin down that the dispatch is unchanged.